The view binding classes, such as the friend conversation list item binding, mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations of unclear meaning from package b (i0_2 and j0_2). Lint, the IDE and Kotlin callers probably don't recognise these as nullability hints. Kotlin then sees platform types, and a null passed where a view is required gets no warning. The bindings should use the standard AndroidX nullability annotations, with the same meaning as now: every view and return value non-null, and only the inflate parent nullable. Runtime behaviour should not change.

In this binding class, i0_2 marks the root LinearLayout, every view field, every private constructor parameter, the getRoot return, both inflate overloads and their LayoutInflater, and bind with its View argument. j0_2 marks only the ViewGroup parent in the three-argument inflate. The single-argument inflate passes null for that parent. So i0_2 plays the non-null role and j0_2 the nullable one. The names themselves say nothing, and tools probably don't treat them as nullability annotations. The contract exists in the source but has no effect for callers.

I'll swap i0_2 for androidx.annotation.NonNull and j0_2 for androidx.annotation.Nullable, one for one, and change the imports to match. I considered renaming or documenting the b annotations, but that still leaves Kotlin and lint unaware of them. Dropping the annotations would lose the contract entirely. The AndroidX ones sit beside the androidx.viewbinding imports these classes already use, and tooling understands them. Whether androidx.annotation is on the module's compile classpath still needs a check, though it probably comes in with the viewbinding dependency.

The mapping has to stay exact. The parent stays Nullable, because the comment in inflate explains that the inflater is always told not to attach and the parent only supplies layout params. Everything else stays NonNull, including the attachToParent path. The method bodies, the missingId lookup in bind, and the layout resource stay as they are. Annotations carry no runtime logic, so behaviour does not change. The same swap is needed in the other bindings: WelcomeActivityBinding, ChatRecvCellBinding, HarborListCellBinding, BoatSearchHistoryCellBinding and the rest not listed here. After that I should search for any remaining uses of b.i0_2 and b.j0_2 before deciding whether those types can go.

The build is the first test: every binding must compile against the AndroidX imports. A useful check is a small Kotlin caller. It should see inflate, bind and getRoot as non-null, with no platform-type warnings. Passing null as the inflate parent should be accepted, while passing null for the inflater or the bind view should be flagged by lint or the compiler. Inflating a layout and reading a field such as friendName should still work as before.